The popup fragments tell their host activity when background work begins and ends, so the host can show or hide its loading view. The helpers and callbacks carrying this are named as if they were lifecycle events ("resume"/"pause", plus the callbacks onResume2 and onPause2). That makes every call site misleading and invites confusion with Fragment.onResume and onPause. This is clearest in AccountFragment, where onResume calls the "resume" helper. The wanted outcome is naming that says "loading started" and "loading finished" everywhere, with no change in behaviour. Then anyone reading a save, delete, sign-in or billing flow can see what the notice does.

In BaseFragment the two protected helpers, notifyListenerResumeOnUi and notifyListenerPauseOnUi, each take the activity and return early if it is null. Otherwise they run on the UI thread and call listener.onResume2 or listener.onPause2 when a listener is set. Their own doc comments already say what they mean: work has started and the host shows its loading view, or work has ended and the host hides it. In GroupEditFragment the start notice fires before the insert or update goes to the background executor, and also at the top of deleteGroupInBackground. The finish notice is posted to the main thread after the GROUP_CHANGED event, before the activity result is set or finish() is called. The behaviour is sound. Only the names are wrong.

I am renaming rather than adding new methods beside the old ones. Keeping both names would leave two ways to say the same thing, and the "2" suffix on the listener methods gives no meaning at all. I will rename the helpers to notifyLoadingStartedOnUi and notifyLoadingFinishedOnUi, and the listener methods to onLoadingStarted and onLoadingFinished. Every caller has to change in the same step: GroupEditFragment, GroupFragment, SettingsFragment, SignUpFragment, EmailChangeFragment, IapFragment, SignInFragment and AccountFragment. Each host activity that implements the listener interface must also rename its overrides, or the build breaks. I still need to find every implementer, and any test doubles of the interface too.

The order of calls must not move. In GroupEditFragment the pendingRefresh flag is still set to true before the start notice and cleared before the finish notice. The mainThread().execute wrappers stay where they are, and so do the null guards in the helpers. A test should check that a host listener gets onLoadingStarted when a group save or delete begins, and onLoadingFinished once it ends. It should also check that nothing is delivered when the activity is gone or the listener is null.